The list base activity and the list base fragment each carry their own full copy of the same list behaviour. That covers a vertical layout with the adapter attached, pull-down reloading from the first page and pull-up loading the next, the waterfall layout helper, and every paging callback the presenter calls: item changed, inserted or removed, list updated, no data, refresh and load-more finished or failed. A fix made in one copy easily misses the other. I want this behaviour to live in one place that both screens share, with nothing changing for the user.

Today BaseListFragment and BaseListActivity each implement IListView on their own. In initUI each one sets a LinearLayoutManager, keeps the result of getAdapter() in a private mAdapter field and attaches it. The refresh listener clears the no-more-data flag and calls mPresenter.getPageData(true), and the load-more listener calls getPageData(false). Each class also has its own setPBLayoutManager, which sets GAP_HANDLING_NONE and invalidates span assignments when scrolling goes idle. On top of that come near-identical bodies for changeItem (both overloads), insert, removeItem, updateList, noData, refreshError, finishRefresh, finishLoadMore and loadMoreError. The only real difference is the Context handed to the layout manager: mActivity in the fragment, this in the activity.

Because the two hierarchies extend different bases, BaseFragment and BaseActivity, a shared superclass is not available. A helper object held by both would still leave every IListView method forwarding by hand in both classes. An interface that extends IListView, with default methods, fits better. Each screen only needs to expose two things, its SmartRefreshLayout and its RecyclerView. Everything else can be written once against those two getters: an initList(adapter, presenter) that does the setup initUI used to do, setPBLayoutManager, and all the callbacks. Both base classes then implement that interface instead of IListView, keep their fields, add the two getters, and have initUI call initList(getAdapter(), mPresenter).

Dropping mAdapter means the callbacks have to reach the adapter through getRecyclerView().getAdapter(). This is a slight shift in meaning: notifications go to whatever adapter is attached at that moment, not to the one captured in initUI. For the normal flow, where getAdapter() runs once before initView, the result is the same. If some screen swaps in another adapter later, that adapter now gets the notifications, which is probably what it wants anyway. A call that arrives before initList has run would fail as it did before. The layout manager's Context becomes the RecyclerView's own context. For a view inflated in the fragment's layout that is probably the activity or a theme wrapper around it, so a LinearLayoutManager should behave the same.

Interface methods are public, so setPBLayoutManager and the callbacks widen from protected or public to public. Any subclass that overrides setPBLayoutManager with protected access would stop compiling, and I need to search for overrides of it and of the callbacks. Callers of setPBLayoutManager keep working unchanged, because the method is still reachable through the class. setLayoutManager and setItemDecoration stay in the fragment, and setLayoutManager and isNoMoreData stay in the activity. They still use the fields directly, which is fine.

Beyond the two base classes, I have to check every screen that referred to IListView through these bases or that overrode any moved method. Imports of LinearLayoutManager and StaggeredGridLayoutManager drop out of both base classes. The MultiItemTypeAdapter import remains, since getAdapter() presumably still returns it.

A test should pin down the contract the presenter relies on. The pull-down refresh resets the no-more-data flag and then requests page one, and pull-up requests the next page. finishLoadMore(true) ends with no more data, while false ends normally. The error callbacks finish with a failed status. insert, removeItem and changeItem reach the adapter attached to the RecyclerView with the right positions and payload. The staggered layout should still rebalance its spans when scrolling goes idle. Running this through both a fragment and an activity subclass shows the two now behave the same.